The download code refers to its HTTP and database library through unclear names such as com.b.a.d.b_2.b_3, com.b.a.d.a.d_2 and com.b.a.c.b_2. These names appear in the download list adapter, the course download controller, the loading item view, the data migration task and the video launcher. Nobody can tell which of them is a download state, a request callback or a database exception without tracing them. I want every place to use the library's readable type names: HttpHandler, HttpHandler.State, RequestCallBack, DbException and DbUtils. Download, pause, resume and migration behaviour must stay exactly the same.

Right now the adapter types a download's state as com.b.a.d.b_2.b_3. It fetches the running handler as com.b.a.d.b_2<File>, reads its callback as d_2<File>, and catches com.b.a.c.b_2 when pauseDownload fails. Judging by how they are used, b_3 is the handler's State enum (WAITING, SUCCESS, CANCELLED), d_2 is the request callback, and b_2 under the c package is the database exception. The other download classes use the same unclear names in their signatures, catch clauses and state constants. So this is a naming problem spread across files, not a behaviour problem.

I'll switch each reference to the readable type: HttpHandler, HttpHandler.State, RequestCallBack, DbException and DbUtils. Java has no import aliasing. Wrapping these types in project-owned classes would add a layer that every caller would have to go through, just to rename things. Switching the references directly keeps each call site as it is. Member calls such as handler.b(), State.a() and DbUtils.a(context) keep their current names. I'll leave them alone so the change stays a pure type rename. All the files have to move together, because the types must line up. DownloadInfo.getState(), getHandler(), DownloadManager.pauseDownload and resumeDownload probably declare the same library types, and their signatures still need a look so the new catch and local types match what they actually throw and return.

Edge cases: the switch in the click handler uses unqualified enum constants, so it keeps working once the local is typed as HttpHandler.State. The instanceof check against DownloadManager.RequestCallBackWrapper must still compile against RequestCallBack<File>. The integers written through State.a() into greenDAO rows must not change, or rows already stored and the migration would stop agreeing. The main test is that everything compiles. Beyond that, a test should show three things: tapping an active row still pauses it, tapping a cancelled row resumes it, and a finished download still resolves to its local path in the launcher.